In the download list, an HLS episode's row does not show progress while it downloads. The progress bar and the percentage text stay put until the whole episode finishes, and only then jump to 100%. Users get no sign that a download is moving, which matters most on slow connections where an episode can take a long time. The row's bar and percentage should advance as the episode's segments arrive. They should stay consistent with each other throughout, so the text always reads the bar's value followed by a percent sign, and both should end at 100% when the download completes.

The download list in DownloadActivity shows one row per entry in VideoCacheManager's downloadsState. Each row has a progress_bar, a tv_progress text and a btn_action that starts or resumes the download. For an HLS url such as an .m3u8 playlist, the row probably only learns about completion and not about partial progress. Likely causes are that progress for playlist downloads is never reported while segments are fetched, or that it is computed from a byte total that is unknown for HLS. Either way, the visible result is a bar that sits still and then jumps. I still need to trace which of the two it is in the cache manager's HLS path.

The natural unit for an HLS download is segments completed out of segments in the playlist. That count is known once the playlist is parsed, and it grows monotonically. Estimating bytes would need a HEAD request per segment, so I prefer the segment count. I'll publish the new percentage into downloadsState after each segment lands, so the adapter re-binds the row. The adapter must set the bar and the text from the same value, so the text always equals the bar's value plus a percent sign. Edge cases: a playlist with zero segments must not divide by zero, pausing and resuming should keep the last value rather than reset it, and only completion should produce 100.

The test needs the download to take visible time. I'll add a media delay to the dev server so each of the episode's two segments arrives after 1.5 s. I'll seed a PAUSED entry, click btn_action, and repeatedly re-measure and lay out the RecyclerView to read the first row. Each pair of bar value and text goes into a set until the row shows 100 and "100%". The test then asserts that some observed pair had the bar between 1 and 99 inclusive with matching text, which is exactly the intermediate state that is missing today. Afterwards it removes the download so other tests start clean.

Besides the cache manager and the adapter, the dev server needs a setMediaDelay hook, and the test needs the ProgressBar and assertTrue imports. I'll also update the class's doc comment to mention progress.